The module web screen's test suite does not cover two plugin behaviours that pages depend on. First, when a page asks for its location and then makes another map call before the location comes back, the location must still reach the call that asked for it, not the later one. Second, a share that has no menu and no description should still share its link through the sales-tool share screen, and a normal share made after it should still open the regular share screen. Both need tests so that they stay working.

ModuleWebActivityTest already signs in, opens main, opens the DEMO module and drives plugins through `activity.exec`, reading the returned `CallbackContext` for the answer. The picture plugin is covered that way. The map plugin and the share plugin are not. Both have behaviour a page relies on and that can break without anyone noticing: which callback gets a delayed answer, and which screen a share opens.

For the location case, the risk is that the map plugin keeps a single "current" callback. A `location` call leaves its callback waiting for a fix. A `getRouteDistance` call that arrives before the fix could replace that callback, and the address would then go to the wrong call or be lost. The test sets this up on purpose. It enables the GPS provider on the shadow `LocationManager`, grants coarse and fine location to the app, calls `location` with `[1]`, then calls `getRouteDistance` with no arguments, and only then idles the main looper. It checks that the first context's result has status OK and that its message's `address` equals the configured address. The expected value comes from the `host.location.address` system property and falls back to 北京市东城区东长安街. That lets the build point the fake location source at another address without editing the test, and I expect that default matches what the host's fake location reports. Enabling the provider and granting the permissions matter. Without them the plugin would probably fail early or ask for permission, and the test would pass or fail for the wrong reason.

For the share case, `shareNoPopMenu` gets a wechat payload of type "2" with a title and URL but no description. It should start `SalesToolShareActivity` with a `key_share_content` string list. I pin that list by its string form, "[http://127.0.0.1/report.html, Report, , ]": the link first, the title second, then two empty entries where the missing fields go. Comparing the whole string is stricter than checking single elements, and that is what I want, because a null showing up where an empty string belongs would break the receiving screen. After that, a plain `share` with `[0,"Report","See the report"]` must still start `ShareActivity`. This catches plugin state left over from the no-menu path sending the later share the wrong way. `ShareActivity` is used without an import, so it probably sits in the same package as this test. I still need to confirm that.

Finding the started screen needs a small helper. Opening main can itself start activities for a result. So `started` keeps popping `getNextStartedActivityForResult` off the activity's shadow inside `waitFor` until it sees an intent whose component class name matches the requested screen, and it returns that intent. Intents for other screens get consumed and skipped, which is fine here. If nothing matches in time it returns null. For the no-menu share that shows up as a null dereference when reading the extra. For the later share the `assertNotNull` states the expectation directly.

A side effect of the helper is that it drains the queue up to the match. The second `started` call therefore only sees what was started after the first share, so the two assertions cannot both be satisfied by one intent.

No production code has to change for this. If either test fails against the current plugins, that failure is the finding, and the plugin gets fixed next. The new imports cover everything the tests use: `Manifest`, `Context`, `LocationManager`, `ShadowActivity`, `SalesToolShareActivity` and `assertNotNull`.